Across the app and its tests, getSharedPreferences is called with a bare 0 as the mode for the "SilverSpoon" session store and the "Settings" store. A reader has to know that 0 means private. We want every such call to state the mode by its Android name, so intent is obvious and lint stops flagging magic numbers. Behaviour must not change.

Today the test helpers pass the literal 0 as the mode argument. These are the static session() helper, which opens "SilverSpoon" from the Robolectric application, and the splash wait in registerScreen(), which polls "Settings" until it holds "RestaurantName". The app side does the same in the adapters and in NotificationUtils. 0 is numerically what Context.MODE_PRIVATE is defined as, so swapping in the named constant leaves the opened files, their contents and the lookups the same. The work is purely readability. I could introduce a shared helper for the store names, but that is a wider refactor. The named constant is the minimal, self-explanatory fix.

In this test file, Context isn't imported yet, so I add android.content.Context alongside the other android imports. The same goes for the other test classes that lack it. DrawerTest and SmallScreensTest probably have it already. I'll still sweep the project for any remaining getSharedPreferences(..., 0) calls. No new test is needed: the existing register/login, drawer and start flows should pass unchanged, which pins down that behaviour is the same.